The dimension rule classes no longer compile against the reorganized basis and dimension packages. Label and the model-level DimensionType have moved, Label's equality check has a new name, and the per-class DimensionMode return type has been replaced. DimensionRules and its siblings need to build again without any change to how member paths are judged or what mode each rule reports.

Today DimensionRules imports DimensionType from the old type subpackage and Label from basis.data.text. isAllowedMemberPath compares dimensionKey against src using matches, and the abstract mode() is declared to return DimensionMode. The sibling classes were written against several different Label packages, so the fix is one consistent sweep. Label becomes basis.label.Label, the model enum is imported from dimension.model, and every matches call becomes sameAs. The mode return type becomes DimensionType in this package, which clashes by simple name with the imported model DimensionType. Here isAllowedMemberPath still needs the model enum's valueOf, so I keep that import and fully qualify the mode() return type instead of renaming either type.

Every subclass has to agree. CustomDimension, BuiltinDimension and AccountDimensionDefaults override mode() with the same qualified type. ChangeTypeDimension and the relative-period classes probably do not import the model enum, so they can use the simple name. RelativePeriodMembers and RelativePeriodMembers2 also swap EntryDocument for LocalizedString. Other callers still need a check. A test should pin down that each class reports the same BUILTIN, CUSTOM or VIRTUAL value as before. It should also pin down that sameAs gives the same result matches did for the dimension-key path check and for the change-type exclusions.